When a network's id still keys an older record (for example the controller's own record, kept from before servers joined the network), server-side lookups by network id resolve to that stale record. Queries should resolve to the network that currently owns that controller's position.

Today `find` walks every level, asks each level's production attachment whether it `known`s the network id, and returns the first match after calling `refresh()` on it. The trouble is that a network id can still key a former owner's record. Once servers joined, the controller's network may be owned by a different record, so resources and capacity answers can come from an outdated binding. The record does carry the controller position, though, so I can ask the same level's production data what sits `at` that `BlockPos`. That gives me whatever network answers there now.

If nothing is found at that position, I fall back to the known binding and refresh it, as before. I don't refresh the binding returned by `at`; I'm assuming it is already current, and that needs a check. A test should register a controller, join servers so ownership moves, then query by the old id and expect the current owner's resources.